The GraphQL query classes and their response adapters still point at the runtime through short, opaque, fully qualified names like s8.f, o8.o_2, o8.y_2 and o8.d_2. Readers cannot tell what a writer, scalar registry or adapter type is without chasing it down. IsFavoriteQuery and its sibling queries should use the descriptive runtime type names, so the serialization code reads plainly. Behaviour must stay the same.

IsFavoriteQuery writes its variables in a(), taking an s8.f writer and an o8.o_2 scalar registry. It serializes id through o8.d_2.a and writes type.rawValue directly. Its b() returns an o8.y_2 built by o8.d_2.c(MeAdapter11). These names say nothing about their role. I am switching to the readable types already present in the graphql2 and json2 packages: JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters. Each is imported explicitly, and the call sites stay the same, a, f and c on Adapters. Adding a typealias here instead would leave two names for one thing, so I am not doing that. The variable-writing order and the rawValue note stay as they are.

The overrides must match the d0_2 interface signatures. So the interface, MeAdapter11 and every sibling query (UserIdQuery, AuthorizeUrisQuery, the sync-interval and heartbeat queries and the rest) have to move together, or the code won't compile. MeAdapter11 implements Adapter and takes a JsonReader2, and I should confirm the renamed types really are the same ones. A test should pin down that IsFavoriteQuery's variables JSON still holds id and the raw type value. It should also check that parsing a me response through b() still works.